The test suites build the saved lock-screen login in two different ways. The login tests have their own private copy. The payment test builds its own request by hand and leaves out the account type that the real "save login?" sheet sets. Both suites should seed the saved login exactly as the app does, from one shared place, so they cannot drift apart again.

At the moment LoginJobsTest has a private saveLogin(password) that encrypts a LoginRequest for "agent1" with type "A" and stores it through PrefUtils.saveLoginCredentials with the test's app. PaymentJobsTest does the same thing inline but without type, so its check that "a login saved for the lock screen does not fill the transfer PIN" runs against credentials the app would never write. The cause is plain copy drift.

I'll move the helper to top level in the shared test helpers file, next to signIn and waitUntil. It takes the context from RuntimeEnvironment.getApplication(), so it no longer depends on a test's app field. I could make it a BackendState extension like signIn, but it never touches backend state, so a plain function is simpler. The username stays "agent1", which probably matches what seedAgent creates; that still needs a look. Both tests then import saveLogin and drop their LoginRequest and EncryptRepo imports. The payment test should still assert an empty airtime_transferpin, now with credentials that match what the sheet saves.